Updating a printer entry in the T_SERVER table does not save its new IP address. The IP value gets written into the job-name column instead, so the stored printer IP stays stale. The update should write the IP into the printer IP column, so edits to a printer's address persist.

The update method builds a ContentValues from the object's getIpAddress() and calls db.update on T_SERVER with a WHERE clause on RESPRINTERIP. Every put uses the PRINTERJOBNAME key, though. So the IP value lands in the job-name column, assuming T_SERVER has one, and the IP column never changes. The fix is to key those puts on RESPRINTERIP, the same column the WHERE clause already targets. That makes the intended write line up with the table's IP column.

The four puts are identical, so only the last one has any effect. Because the key and value are the same in all four, the repeats are redundant but harmless. I am changing only the key and leaving the rest of the method as it is. A test should insert a row, run this update, and check that the IP column holds the new value. It should also check that the job-name column is unchanged.